A segmented button row should always show its segments side by side. Today a layout that sets android:orientation on the group, for example to vertical, stacks the segments instead, which breaks the segmented look. Whatever a layout says, the group should lay out as a single row.

Right now the two-argument constructor of SegmentedRadioGroup looks up android:orientation in the attribute set, using the Android namespace string it keeps as a constant. It calls setOrientation(HORIZONTAL) only when attrs is null or that attribute is missing. So any layout that states an orientation wins, and a vertical value gives a stacked column. That column no longer looks like a segment row, and the class comment itself says the buttons sit side by side. I could fix the offending layouts one by one, but that leaves the trap open for the next layout. Forcing HORIZONTAL unconditionally after super(context, attrs) makes the class own its layout direction. The attribute check then has no purpose, so the namespace constant goes, and the class comment drops the "unless the layout sets android:orientation" clause.

One edge case: code that calls setOrientation after construction still takes effect, because only the inflation-time value is overridden. Layouts that still declare android:orientation keep inflating but are ignored; it is probably worth checking them for a stale value. A test should inflate the group once with android:orientation="vertical" and once without the attribute, and assert getOrientation() returns HORIZONTAL in both cases.